In the login screen, the helper that the country-code field calls on click and touch is named as if it focused the country name. What it actually does is move focus and the cursor to the phone-number input. The misleading name invites wrong edits, so it should be renamed to match what it does.

In LoginFragment, both the click listener and the touch listener on mSpnCountryCode call setFocusOnCountryName. The touch listener consumes the event by returning true. The helper itself works only on mPhone_number: it makes the cursor visible and sets focusable-in-touch-mode before requesting focus, because requestFocus does nothing on a view that isn't focusable. Nothing in it touches a country name, so the name is simply wrong. I'll rename it to setFocusOnPhoneNumber and update both call sites. This fits the other misleading names being fixed alongside it, such as showRewardedVideoAds, which only ever shows or requests interstitials.

The behaviour stays exactly the same. The listeners still route to the same body, and the touch listener still returns true. The method is private, so only the two calls in this class need updating, and the compiler will catch any I miss. No test needs new assertions. At most, an existing UI check that tapping the country code focuses the phone field should still pass.